The dermatology detail screen still casts the result of findViewById to FlowLayout when it looks up the symptom layouts. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In DermetologyDetailActivity, the two FlowLayout lookups for the dermatology and general symptom containers wrap findViewById in an explicit (FlowLayout) cast. findViewById is generic in current support and AndroidX libraries, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping both casts and keeping the variable types, so the compiler still infers FlowLayout. Runtime behaviour is unchanged: a wrong view type would still throw at the assignment, just as the cast does now. Each setSymptoms call still receives the same view.

I'm not converting to view binding or moving these lookups elsewhere. That would be a much larger change than a warning cleanup needs. The same redundant-cast cleanup is going into ProviderDetailsActivity for its popup and dialog lookups, so the project stays consistent. Nothing new needs a test. It is enough to confirm the build compiles and that both symptom lists still render on the detail screen.